Robolectric tests that touch the app's local database interfere with each other. The database client is a singleton that outlives each test's application, so later tests see stale data or a stale handle. Each test should start with an empty local database, as after a fresh install.

Right now JobRun.server() only starts the stub server. DatabaseClient keeps a static "instance" that is probably built from the first Application it is given. Robolectric creates a new application for each test, but that static field survives from test to test. So a test that checks the service-code table gets filled on first start, or ServiceCodeTableTest's own inserts, can run against an earlier test's database. The field is private and the app offers no reset, so I null it by reflection from the test helper and leave production code alone. I do it at the start of server(), so every server-based test begins clean, and I also expose it as a public static method that throws Exception. Then ServiceCodeTableTest, which never starts the server, can call it directly.

If the field name changes, the reflection fails. server() wraps that failure in IllegalStateException, so it shows up loudly instead of being skipped. SignInTest should then assert that, after sign-in, serviceCodeDao().getAll() (read off the main thread) ends up non-empty. That would be meaningless if the rows were left over from an earlier test.